When a third-party adapter fails to construct or its init throws, ThirdFactory.createThird silently swallows the exception. Nothing reaches the log, so a broken or misconfigured channel is hard to diagnose. The failure should at least be visible, and the factory's documented behaviour should stay otherwise unchanged.

Right now createThird looks up a constructor that takes a Context, creates the instance reflectively and calls init with the config map. The catch block is empty, so any failure disappears. If the constructor fails, the caller gets null. If init throws, the caller gets a partly built adapter. Either way there is no trace of why. The javadoc even says errors are swallowed without logging. I want to keep the contract callers rely on: never throw, return null or the partial instance. So I am not rethrowing or changing what is returned. I only print the stack trace, which matches how the config clone already handles its CloneNotSupportedException. Routing it through the project's Logger is another option, but that logger may be off depending on config, and I want the error to show up regardless.

The javadoc needs updating so it says errors are printed and go no further. The return value is the same as before for both failure points. A test would only need to confirm that createThird still returns null when construction fails and the partial instance when init throws, without propagating the exception.